Several test classes each carry their own copies of the same small helpers: reading a view's text, the latest toast, the application context, and "log in, then forget the screens that opened". They also forget started screens in different ways: some go through one activity, others through the application. It reads as if each activity had its own record of started screens, which invites mistakes. I want one shared set of these helpers that every test uses, with a single clear way to forget started screens.

Right now `DetailTest` has its own `text(Activity, int)` and a `drain(Activity)` that loops `shadowOf(a).getNextStartedActivity()` until null. `SettingsTest`, `DialogsTest` and `AccountTest` each define private `text`, `app`, sometimes `toast`, and a `signIn` that loops over the application shadow. `OtherScreensTest` and `ProductListsTest` call `shadowOf(activity).clearNextStartedActivities()`, and `ProductListsTest` also has a `View` overload of `text`. These are near-identical copies. The per-activity calls suggest a per-activity record, but the queue of started intents is probably the whole app's. So `drain(cancel)` in `DetailTest` really clears whatever any screen started, and the name hides that.

I'll move all of these into `AppTest` as protected helpers. The existing `signIn` is an instance method because it calls `logIn`; the rest are static. The drain becomes one static helper that clears the application shadow's record. It takes no activity argument, so no caller can think it is scoped to one screen. Clearing in one call replaces the poll-until-null loop. Calling it at the same points keeps the tests' meaning. In `DetailTest` the nudge intent is read before draining, so the later drain still leaves that check intact. Keeping per-class private copies would conflict with, or hide, the base versions, so they all go.

The subclasses then lose imports they no longer use, such as `TextView`, `ShadowToast`, `RuntimeEnvironment` and `Context`. I need to check each file, including `DetailTest`, for remaining uses before dropping one. Several other test files probably change too. The existing assertions are the check: after a drain, the next started activity should be null, and the text and toast readings should be unchanged.